Passing a null object to the feedback component's validation paths crashes with a NullPointerException instead of returning false. This affects adding a feedback entry and updating its review status or reply status. The argument-building step dereferences the null before any check runs. Callers rely on these methods to reject bad input quietly with a false result, so a null argument should be rejected the same way.

Right now each guard builds its argument list for ObjectUtils.allNotNull from the object itself plus fields read off it: feedbackInfo.reviewStatus, feedbackReviewFullSetting.feedbackId, feedbackReplyFullSetting.feedbackId. Java evaluates every argument before the call. If the object is null, reading the field throws before allNotNull ever sees the null it was meant to catch. The comment on the add path says the caller gets false, not an exception, so the current behaviour breaks that stated contract. The two update methods have the same flaw.

The fix is to test the object for null with a short-circuiting check first and only then read its fields. Java's || and && stop early, so the field reads never happen on a null. I keep allNotNull for the field checks rather than hand-writing each comparison, because that keeps the shape of the existing code. For the update methods, the DAO call stays behind the && chain, so it still runs only when the object and feedbackId are both present. The StringUtils.isAnyBlank check on the add path sits after the || chain, so it also stays out of reach for a null object. Tests should pin down that null arguments return false for all three methods, with no DAO interaction. They should also confirm that an object with a missing field still returns false, and that valid input still reaches the DAO.